Two imports in this file still refer to app.auth4.AccountProvider and app.auth4.LoginStatusSource. The account and login-status types the code relies on now come from the pelnenix auth API package. Point both imports there so the file resolves against the current types.

Right now the file takes AccountProvider and LoginStatusSource from the app.auth4 package. The matching implementations are PelnenixAccountManager and AuthenticationBridge in com.pelnenix.auth.api. The file already aliases a pelnenix type this way: it imports AndroidAccountManagerHelper as AccountFlow. I'll do the same and import PelnenixAccountManager as AccountProvider and AuthenticationBridge as LoginStatusSource. The file body keeps its existing names, so I don't have to rename every use site. Renaming each use would be a bigger edit that's easier to get wrong, and it gains nothing.

The other app.auth4 imports (AuthDialogFactory, AuthStateProvider, FacebookService, AccountAuthenticatorBundleProvider) stay as they are. The risk is the members this file calls. They may not exist on the new types or may have different signatures, so I still need to check each call. A compile of this file plus a test that injects or calls through both aliases should confirm that the right types are in use.